The subscription and plan models (SubscriptionPlan, UpgradePlan, UserSubscriptionDetails, ApplyCouponRequest, RenewCouponData, InlineBanner and others) mark their JSON key names with an annotation imported as `rf.b_2`. Its meaning is unclear from the name, so anyone reading these classes has to guess how the keys map to the server's JSON. The models should declare their JSON names with Gson's standard annotation instead, using the same key strings. Every JSON key, field name, default and parcel layout must stay exactly as it is, so that API payloads and saved Parcel data keep working.

Today most model fields carry `b_2("...")` with the server key, for example `plan_code`, `recurring_price` or `lightning_deal_price_new`. The string is the part that matters. The annotation type behind it is imported from `rf` under a name that says nothing, and the comments in SubscriptionPlan and UpgradePlan that explain the unannotated fields (planMetaData, backgroundColor, isMorePlansCard, isExpanded) also refer to "no b_2 name". The mapping is right, but it is hard to read and depends on a type whose purpose is unclear.

I will switch to `com.google.gson.annotations.SerializedName`. It is the annotation Gson itself reads, so the models state their JSON contract directly. I keep every key string character for character, because the server names are inconsistent: snake_case in `plan_code` and camelCase in `enforceMandate`, `isMonthlyPlan`, `ISPLogo`. Normalising them would silently break deserialization. Deriving names from a naming policy is not an option for the same reason.

I keep the use-site targets as they are. UpgradePlan and UserSubscriptionDetails use `@field:`. SubscriptionPlan, ApplyCouponRequest, RenewCouponData and InlineBanner use the bare form. For SerializedName I expect the bare form on a constructor `val` to end up on the backing field, because the annotation does not allow parameter or Kotlin property targets. That is probably fine, but it is worth a quick check on the compiled output rather than assuming it. I will not add or remove annotations on fields that currently have none. planMetaData and the other unannotated fields keep their current behaviour. Each comment that says "no b_2 name" becomes "no SerializedName" so it still describes the code.

Nothing in writeToParcel or CREATOR changes. The class comment on SubscriptionPlan warns that the write order is the wire format, and that order stays untouched, including planMetaData and backgroundColor being written last. The other part of the work is a search of the whole project for remaining uses and imports of `rf.b_2`, since more models beyond these probably use it. I also need to confirm the Gson dependency is present in the module that holds these classes. Any keep rules that mention the old annotation probably need a look as well.

A test should deserialize a representative JSON payload for SubscriptionPlan and for UserSubscriptionDetails. It should assert that mismatched-style keys such as `lightning_deal_price_new` and `days_till_plan_expire` land in lightningDealIno and daysTillPlanExpire. It should also serialize ApplyCouponRequest and check that the output uses `couponEncrypted` and `product_id`. A Parcel round trip of SubscriptionPlan and UpgradePlan should still restore every field, including the unannotated ones, to show the parcel format is unchanged.